The full-text search result mapping in the Search5 view model accepts any kind of object. It quietly passes some rows through unchanged and throws a generic IllegalArgumentException for others. Search rows should be treated as full-text search records and turned into search items with the chosen sub-type, so that the expected row type is stated in the code rather than discovered at runtime.

Today `toSearchItem` is an extension on `Any` with a `when` over the receiver. A `SearchItemModel` is returned as it is. A `FullTextSearch` is copied field by field into `SearchItemModel.SearchItem`, tagged with the `SearchSubType` taken from `queryParams.filterType`. Anything else throws. Because the receiver is `Any`, the compiler cannot tell what a page row really is, and the pass-through branch hides whether already-mapped rows ever reach this point. This fits a wider tidy-up of result types; the QR code fetch, for example, no longer needs an `as String?` cast.

I plan to narrow the extension to `FullTextSearch`, drop the pass-through and throwing branches, and cast each row at the single call site in the success handler. That keeps the unknowns in one place instead of spread through a catch-all mapper. One edge case matters: if a page ever holds a `SearchItemModel`, it now fails with a ClassCastException instead of passing through. I should confirm what the paging source really emits, and I would prefer typing it as `FullTextSearch` so the cast can go. Tests should check that every field, plus `searchSubType`, is copied across for each filter type.